The goods image module still reaches the list through the commodity info set and calls `setModuleEnabled`, which no longer match how the base module classes expose these. The module should use the current base-class accessors, keeping its video visibility check on scroll and showing itself after loading, as before.

At present the module gets the list by calling `getCommodityInfoSet().getRecyclerView()`, both when it registers a `CommodityRecyclerview.ScrollListener` and inside `onScrolled`. When it loads, it calls `setModuleEnabled(true)`. The base-class API seems to be moving as part of a wider cleanup: other modules are also changing how they read product info and send events. This module should call `getRecyclerView()` directly and `setModuleVisible(true)`. I still need to confirm that `getRecyclerView()` on `BaseModuleView` returns the same list. I am assuming `setModuleVisible` has the effect that enabling had here, and that needs checking as well.

I want to keep the list lookup inside `onScrolled` and not cache the list when the listener is registered. The comment there depends on that: if the list is removed later, the visibility check should stop. The order of `initLabelInfos`, `resetItems` and the page calls must stay the same. A test should show two things. First, scrolling calls `checkVideoVisibility` only while `getRecyclerView()` returns a list. Second, after a successful load, which sets `currentItemType` to 2, the module is visible.